Every network task routes through one process-wide request manager and one loading dialog. Each new task replaces the single registered callback and cookie type, so with two tasks alive, responses and the spinner can end up at the wrong one. The user-info task should own its own request handling and loading dialog, so that its responses and cancel behaviour stay with it.

Right now UserInfoTask's constructor calls RequestManager.setCookieType and RequestManager.setCallback(this) on the class itself. fetch shows LoadingDialog when dialog is true, posts through RequestManager.post and attaches the cancel listener to that same shared dialog. Because there is one callback slot, the most recently constructed task probably receives every reply, and cancelling the dialog may cancel someone else's request. I could keep the statics and dispatch replies by path, but tasks such as grab_list reuse paths, and the dialog would still be shared.

So I am moving the work onto per-instance requestManager and loadingDialog fields, which BaseRequest probably sets up in super(context). The task registers with its own manager and sends through sendRequest. The parsed-response hook becomes notifyResponse and the failure hook becomes onResponseDone. This has to happen in step across BaseRequest and every subclass: BasicInfoTask, ExpressCheckinTask, NotificationTask, GrabTask and the rest. A test should build two tasks, fire both, and check that each receives only its own response. It should also check that hideLoading and cancel act only on that task's dialog.